Jaccard matching treats a word repeated within one field as if it were shared with the other field. For example, "John John" against "Mary Smith" counts a common term where there is none. Overlap should count only words that actually appear in both fields, so that unrelated values do not match.

Today commonTerms is the combined length of the two token arrays minus the size of allTokensHashSet, which is their deduplicated union. That arithmetic equals the true intersection size only when neither array has duplicates. "John John" tokenizes to two entries that collapse to one in the union. So for "John John" vs "Mary Smith" the count is 4 - 3 = 1, although nothing is shared. That skews the overlap figure used for the score.

My fix is to compute the left-hand side from the distinct token counts of each field: each array goes into its own HashSet before summing, and the union is subtracted. Inclusion–exclusion then gives the exact intersection. I could have built an explicit intersection with retainAll, but keeping the existing union-based formula is the smallest change. It leaves the commonTerms == 0 branch and everything after it unchanged, and I will update the comment. A test should assert that JACCARD_MATCH(70) does not match "John John" against "Mary Smith".